Some general-purpose helpers no longer live where they used to. Int32Helper and StringHelper now sit in the internal core package, and Point2 sits in the internal bitmap package. This ccitt source file still imports them from the ms.System and raster packages. Its imports should point at the new locations so the file compiles with the reorganized packages.

Right now this ccitt file imports Int32Helper and StringHelper from com.aspose.barcode.internal.ms.System and Point2 from com.aspose.barcode.internal.raster. Those classes now belong to com.aspose.barcode.internal.core and com.aspose.barcode.internal.bitmap. The same retargeting is happening in many other files: the sibling ccitt file, the barcode encoders, the recognition check-digit classes and the exception classes. So I'm moving the imports rather than leaving shims in the old packages. Shims would keep two homes for the same class alive.

The change here is only these three import lines. ArrayHelper stays in ms.System, and the other raster types (AreaProcessor, ByteRange, ColorConverter and the rest) stay in raster. I still need to check that the relocated classes keep the same public method signatures this file calls, so that no call site needs edits. There is no behavioral change to test. The check is that the module compiles, plus probably a grep to confirm no stale imports of the old paths remain anywhere.